The test log view keeps one line more than fits on screen. After trimming, the oldest line is left partly cut off or pushed out of sight. The log should keep exactly as many of the newest lines as fit in the view, so the whole of every line shows.

QuorraTestLogView builds the new text by joining the current text and the new text with a newline. It then walks backwards from the last newline, counting lines, to find where to cut. The loop keeps going while linesSeen <= maxLines. Each pass steps back to the previous newline. When it ends, indexOfCR is at the 11th newline from the end if there are enough lines, so 11 lines are kept. By the existing comment, a 400px view with 40px lines gives maxLines of 9, and only 10 lines fit. The inclusive bound costs one extra pass. Changing it to linesSeen < maxLines stops at the 10th newline and keeps the 10 lines that fit. I am fixing the comparison, not maxLines, because maxLines is probably used elsewhere with its current meaning. That still needs a look.

The indexOfCR > 0 guard still stops the walk early when the text has fewer newlines than that, so short logs are not affected. The comment has to be updated to match the new count. A test should append many short lines to a view of known height and line height, then check that the shown text has exactly the number of lines that fit. It should also check that a log shorter than that is left whole.